The local AlertDialog.Builder variable is misspelled as "alertbBuilder" in the child-delete confirmation dialog of ChildInfoNumActivity. The same typo appears in several other activities. The name should be spelled correctly and consistently so the dialog code reads cleanly and is easy to search for.

In ChildInfoNumActivity, the header's rightClick handler builds a confirmation dialog for deleting a child. It creates an AlertDialog.Builder named alertbBuilder, chains setTitle, setMessage and the buttons, calls create(), and then calls alertbBuilder.show(). The stray "b" is only a typo. It has no effect at runtime, but it makes the code look sloppy and spoils searches for the builder pattern. The same misspelling is repeated in AccountManageActivity, CommentListOnChildActivity (in two places) and InviteMeActivity, so I am renaming it to alertBuilder in all of those files together rather than fixing one file and leaving the rest inconsistent.

The variable is local to each handler, so the rename touches only three places per dialog: the declaration, the start of the builder chain and the final show() call. The dialog's title, message, buttons and callbacks stay the same. Nothing outside these methods refers to the name, so no other code is affected. A behavioural test would add little. Building the project and opening each dialog once is enough to confirm that the dialogs still appear and behave as before.